On the verify-phone screen, the "get verification code" control is split in two. One text view shows a label pushed from the view model's `verify` field, and a separate unnamed text view receives the tap. Because display and click live on different views, the countdown widget cannot manage its own label and click area. The view model also has to keep a `verify` string in sync. The countdown view itself should be the tappable "get code" control, with no text from the view model. The title's view id should also follow the snake_case naming used on the other screens.

Today the binding for this screen watches three observables on `VerifyPhoneViewModel`: `code`, `phone` and `verify`. `code` and `phone` feed the two EditTexts through a one-way setText, with text watchers for the reverse direction. `verify` is read and pushed into `tvVerify`, which is a `CountDownTextView`, through the textview `setText` adapter. Click handling is wired to three views: `btConfirm` (callback 1), `ivClose` (callback 2), and a plain TextView that has no id and is held only as `mboundView6` (callback 3). So the "send code" tap lands on a sibling view, not on the countdown view whose text the user is reading.

That split is the root of the problem. The countdown view probably owns its own label while it ticks down. A second source writing its text from `vm.verify` competes with it, and the tap target is a separate overlay that has to be kept aligned with it. I want one view that both shows the countdown and takes the click. That means dropping the extra TextView from the layout, putting the click binding on `tv_verify`, and removing the `vm.verify` text binding altogether.

I could keep the `verify` binding and just move the click onto `tvVerify`. But then the view model would still overwrite whatever the countdown view renders, which defeats letting the widget drive itself. Removing the binding makes the observable registration count drop from 3 to 2. The `onChangeVmVerify` handler and its branch in `onFieldChange` go away. The dirty-flag layout shifts: `click` moves to 0x4, `vm` to 0x8, and the "all" flag to 0x10. The masks that gate the `code` and `phone` blocks become 0x19 and 0x1a. With the anonymous view gone, the bound-view count drops from 11 to 10. The ids tied to the tags renumber: `tv_code` 6, `tv_phone` 7, `tv_title` 8, `view_state` 9. `tvVerify` stays at index 5.

I'm also renaming the title id from `tvTitle` to `tv_title`, which other layouts (login, bind phone) are getting at the same time. The binding field name should still come out as `tvTitle`, so activity code referencing it probably keeps compiling, but that needs checking. The callback fields get renumbered too. Callback id 3 should still route to the same "send code" method on `VerifyPhoneActivity.ClickProxy`. I need to look at the `_internalCallbackOnClick` switch to confirm that id 3 still calls the right proxy method now that the source view is `tvVerify`.

Elsewhere, `VerifyPhoneViewModel.verify` probably becomes unused. Any code that set it, for example after a code is sent, needs a look, and should either be removed or replaced by driving the countdown on the view directly. `VerifyPhoneActivity` may also have referenced the removed text view, and should be checked. The sibling screens (login, bind phone, sign-in) are getting similar id and view reshuffles, and their activities need the same scrutiny.

A test should pin down four things. Tapping `tv_verify` fires the send-code handler exactly once. Nothing from the view model overwrites the countdown text while it runs. Typing in the phone and code fields still updates `vm.phone` and `vm.code` in both directions. The close button and confirm button still reach their handlers. It's also worth checking that rebinding with a null `vm` leaves the EditTexts empty and doesn't crash, since both reads are null-guarded.